The shared Result type now names its fields differently: Loading carries data and Failure carries bmError, which screens read as result.bmError[0]. The subscription-cancel use case still passes the old argument names, so it no longer matches and must be brought in line.

Today cancelling subscriptions first posts Result.Loading(dialogText = null). It then posts either Result.Failure(errorList = ...) or Result.Success with the response data. Failure gets the server's error list when hasErrors(response) is true. When an exception is caught, it gets a single placeholder BMError(0, ""). Fragments such as the new wallet and voucher screens now read result.bmError, so the Result constructors probably take data and bmError now. Named arguments with the old names no longer resolve. I'll keep using named arguments but switch to the new names, data and bmError, since they show which field gets what.

Both Failure paths need the same change. Whatever is passed as bmError must still be the list from getErrorList(response). Screens index element 0, so the catch path must keep its one-item placeholder list so that list is never empty. Other use cases that build Result with the old names probably need the same update and still need a look.

A test should check three things. Loading is posted first, with null data. The error path posts a Failure whose bmError equals the server list. The exception path posts a single error with code 0.